Several names in the code say something other than what they do. The check that decides whether an interstitial ad may be shown is called as if it advanced a screen. The driving-mode setting is read as "dark mode". The misleading names invite wrong changes, so they should match their purpose.

ScreenRouter.shouldAutoAdvance returns false when AppLovinInterstitialManager reports the interstitial as blocked. Otherwise it reports whether the remote-config time threshold or the shown-id count threshold has been reached. BaseAdActivity.showInterstitialAd uses it as the gate for showing an ad. So the name isInterstitialDue describes it, and resetSession's doc comment has to follow the new name. createPlayerIntent routes to createDrivingIntent when the setting is on. That makes the preference behind isDarkModeEnabled plainly driving mode, which AppPreferences should name as such. The stored key stays the same, so existing users keep their setting.

This is a pure rename, so I leave behaviour alone and update every caller in the same pass. That covers PlaybackController, NotificationHelper, FavoritesFragment with its comments, BaseAdActivity and ScreenRouterTest. Nothing should call the old names afterward. The existing tests for the time threshold, the count threshold, a count of 0 and resetSession should pass unchanged, now under the new method name.